Several local variable names in PlanListActivity make the code harder to read. ARviewIntent breaks Java naming conventions, and message2 holds the dialog title rather than a message. Rename them so each name says what the value is, with no change in behaviour.

In openArActivity, the intent that starts HelloArActivity is stored in a variable called ARviewIntent. It is capitalised like a type, which goes against the usual lowerCamelCase for locals. In the onPermissionGranted callback, the string read from R.string.new_instruct1 is named message2, but it goes into setTitle. The actual message is new_instruct2, read inline for setMessage. So the name hints at a second message when the value is really the title. I will rename these to intent and title. Both are locals used only once or twice, so nothing outside the methods can depend on them. The same kind of cleanup is going through other classes as well.

Behaviour stays exactly the same. The same activity class is launched, and the same resources are read from AppSettings.foldersListActivity. The dialog builder chain is left alone, since reshaping it would go beyond a naming pass. No new test is needed. The build compiling, and the dialog still showing new_instruct1 as its title, is enough to confirm it.